The gameEvent overloads in LLWBridge carry small bits of noise: throwaway local variables that only get passed on, and a class-name lookup wrapped in a pointless String.format call. Tidy these up so the bridge reads plainly, with no change in behaviour for callers.

Each convenience overload of gameEvent — the double one and both String ones — converts its code into an int local named id and then hands it straight to gameEvent(int, String). The local adds nothing, so I am inlining the conversion into the call. Evaluation order, and so behaviour, stays the same: the double is still cast with (int), and Integer.parseInt still runs outside any try block. A non-numeric string therefore still throws NumberFormatException to the caller, as the existing comment says, and that comment stays accurate.

In the reflective path, Class.forName receives String.format applied to a literal with no format specifiers. That yields the same string, so I am passing the literal directly. I am leaving the invoke(cls) call and the getMethod lookup as they are, since this is a cleanup only. A test should pin down that numeric strings and doubles dispatch to the same method as the int overload, and that a bad string still throws.